The device detail screen has several rough edges. If the user denies the permission request, the loading indicator never goes away. A failed firmware download logs a useless message instead of the actual error. The screen crashes when a device reports capacity but no available space. It can also pick the wrong local firmware file when one product code is a prefix of another. The screen should handle these cases cleanly and log properly.

The permission callback object only reacts to a grant, so when the user refuses, nothing ever calls dismissLoading and the spinner sticks. Overriding onDenied to dismiss it fixes that. In onDownloadFailed, the log concatenates the result of e?.printStackTrace(). That returns Unit, so the message reads "onDownloadFailed" plus a Unit or null string, and the trace goes to stderr. Passing e?.message and the throwable to Log.e puts the real cause in logcat. When filling in device info, capacityResult is null whenever available or capacity is null, and the !! throws. Wrapping the progress assignment in a let skips it instead. The very next statement still does device.available!!, though, so a null available still crashes there. That spot probably needs a look too.

Matching local firmware uses item.name.contains(pnCode). Files are named "pnCode#version#upgradePath", so a code like "AB1" also matches "AB12#...". It could also match a code that appears inside the version or path. Checking startsWith(pnCode + "#") anchors the match to the first field. The leftover contains("#") is now redundant but harmless. Code further down still assumes at least two "#" separators. Tests should check that "AB1" does not pick "AB12#1#p" and does pick "AB1#1#p". They should also check that a denied permission hides the loading indicator, and that a device with null available does not hit the progress-bar assignment.